In the score summary, each theme group's answer counts come out swapped: questions answered wrongly are counted as "not sure" (unknown), and unknown ones are counted as wrong. The per-group summary should report wrong and unknown answers correctly so that users see where they actually made mistakes.

Today `ScoreReport.addGroupCounts(pair, good, unknown, wrong)` builds `new AnswerSummary(pair.getQuestionCount(), good, unknown, wrong)`. Its Javadoc says only that arguments are passed "in the order given here". The constructor's order is good, wrong, then unknown, so the last two arguments end up in each other's slots. The fix is to pass `wrong` before `unknown` at this one call site and to spell out the constructor's order in the comment. I am keeping the method's own parameter order so that its callers do not need to change. Other places that construct `AnswerSummary` still need checking for the same mix-up.

The existing test records one correct and one wrong answer for "THEME/Podmínky provozu vozidel" and, for that group, checks only the chart data: success 1 and fail 1. It never looks at the raw counts, so the swap slipped past it. The chart's fail value probably merges wrong and unknown. I will have the test take the `AnswerSummary` directly and assert `getIncorrect()` is 1 and `getUnknown()` is 0, while still checking the chart values.